After paying a mall order, the payment-type screen does not learn the outcome. A WeChat pay result never reaches it, and a 200 or 201 result from the other payment route closes the screen without passing on the new state. The order flow should reflect payment results reliably.

The screen registers `bcr` in `requestServer` for the action "com.nsb.wechat". That string looks like a leftover from another app. The WeChat callback is now meant to broadcast the pay result ("1" on `ERR_OK`, "0" otherwise) when the type is `TYPE_PAY_BY_WX`. That broadcast probably goes out under "com.ec.wechat", so the filter has to match it. Otherwise the receiver never fires. I still need to confirm which action `sendBroadcastToPay` actually uses, and I'm keeping the registration where it is rather than moving it. In `onActivityResult`, codes 200 ("支付成功") and 201 ("支付处理中") set `mYiJiState` to "1" and navigate away, but they never call `notifyState()`. I'll call it in both branches before `finish()`, so whatever listens for the state is told even when the payment is still processing. I'll also check how `notifyState` behaves once `mYiJiState` is "1".

A Robolectric test should cover three things. First, a WeChat `ERR_OK` response reaches `bcr`. Second, a failed WeChat response sends "0". Third, each of results 200 and 201 both notifies the state and lands on the expected screen: `SuccessActivity` for 200, the platform order list for 201.